In the networking layer's Retrofit service interface, the GET and DELETE calls send their arguments as URL query parameters, yet the argument is named `body`. That misleads anyone reading or calling the interface. It should be named for what it is, so the query-string parameters are clearly told apart from POST request bodies.

In IApiService, `httpGet` and `httpDelete` both take a `Map<String, @JvmSuppressWildcards Any?>?` annotated with `@QueryMap`. Retrofit turns that map into query-string entries, not a request body, so the name `body` is wrong. This matters more now that I'm tidying the same layer: renaming `handleSNetResponse`/`handlerSuccess`, replacing magic error codes with named constants, and dropping a duplicated `isEncrypt` assignment.

Renaming to `params` fits, because `HttpRequestEntity` already calls the map `params`. The rename changes neither the annotation, the type nor the request sent. Kotlin callers that pass the argument by name as `body =` would break, so I still need to check the call sites, probably in HttpManager's request dispatch. Positional calls are unaffected. No behaviour test is needed beyond confirming that the project compiles and that GET and DELETE still send the map as query parameters.